Resetting the category filter to defaults has two problems. It fails silently: if clearing the subcategory list or filter, or reloading the system property, does not succeed, the user gets no feedback. Also, the category list is refilled off the UI thread while the adapter is told about it afterwards on the UI thread. A failed reset should tell the user, and the list update should be safe.

In `reloadCategories`, the code inside `launchIo` sends "[]" to `updateSubcategoryList` and `updateSubcategoryFilter` and throws the results away. It then loads the system property. When `p.success == 1` it saves the property to `AppSettings`, calls `applyProperty(p)` on the IO coroutine, and only after that posts `notifyDataSetChanged` to the UI thread. Changing the adapter's backing data on a background thread while the RecyclerView or list may be laying out can probably cause inconsistency crashes. A failed reload leaves the screen unchanged, and any failure gives no message.

I'll keep both API results as `r1` and `r2`. I'll move `applyProperty(p)` into the same `runOnUiThread` block as the notify call, so the data change and the notification happen together on the main thread. After that block, if any of `r1`, `r2` or `p` has a `success` other than 1, I'll show "還原失敗" through `showToastSafely`. I still apply the property when only the clear calls failed, because the reload itself is valid. In that case the toast warns the user that the reset may be incomplete. A test should cover each failure path showing the toast, and confirm the toast does not appear when all three succeed.